The cart's engaged-snap height above the rail is a bare 0.3125 literal buried in the track hit cache. Other tuning numbers across the track code are also scattered as magic literals. The snap offset should live with the cart's shared layout values, so it is tuned in one place and cannot drift from related dimensions.

Right now CoasterCartTrackHitCache builds the snap target by taking the graph hit point and adding trackUp scaled by a hard-coded 0.3125. trackUp is the normalized basis up vector, or world Y when that vector is degenerate. That number says how far the cart sits above the rail along the track's up axis, which is a layout fact about the cart rather than about hit caching. Anyone changing the cart's geometry would have to know to look here. I'll point it at a named value on CoasterCartLayout, SNAP_OFFSET_ALONG_TRACK_UP_BLOCKS, instead of a private constant in this class, because the offset belongs beside the cart's other dimensions.

The same cleanup moves other literals into shared homes, such as the curve runtime Y offset into CoasterTrackGauge and the handle pick and stalk sizes into BezierHandleUiConfig. The constant must keep the value 0.3125 so engagement behaviour stays the same. A test should check that the snap target still equals the hit point plus trackUp times the layout constant, including the fallback case when up is degenerate.